The duplicate scan tests only use 800×800 photos, so nothing checks how photos of another resolution behave, even ones that look like the originals when scaled down. The file sizes shown to users also have no test: bytes below 1024, and otherwise the largest unit that fits with two decimals. Both behaviours should be pinned so regressions surface.

The scan fixture creates blue/yellow photos at 300 and 320 square sizes plus a red/green one, all through TestSupport.photo, which always draws an 800×800 bitmap. I want a pair of identical, smaller blue/yellow PNGs with a 260 square on a 700 side, so the proportions are close to the 300-on-800 originals. That probably lets the test show that a different resolution still gets grouped as expected rather than slipping through. So TestSupport.photo needs a variant that takes the side length, and the 800 version should delegate to it so existing callers stay unchanged. Each new file also has to be registered in TestSupport.MediaProvider.PATHS, or the scan won't see it. Whatever the scan test asserts about groups probably needs a look once these files are present.

Separately, I am adding a focused test for AppState.formatSize. It covers the boundary 1023 giving "1023 B", exactly 1024 giving "1.00 KB", and one and a half mebibytes giving "1.50 MB". That checks the unit switch at 1024 and the two-decimal format.